The printer inventory page passes event codes as bare integers: 0 for a selection change, 7 for status text, 6 when collection is stopped, 5 for errors. A reader has to trust the comments to know what each number means, and nothing ties these values to the codes the rest of the client UI listens for. The page should report the same events through the shared, named event-type definitions already used for registering and broadcasting elsewhere. The behaviour stays exactly the same, but the code becomes readable and stays consistent with the other database pages.

Today PrinterInventoryPage filters and raises events by number. In eventOccurred it reacts to type 0 by enabling _collectNowButton when _selectedPrinters is non-empty and _databaseName is not DISPLAY_NONE. Around collection it sends "CollectingPrinterInventory" as 7. On completion it sends "StoppedCollectingPrinterInventory" as 6 when the state is "stopped" and otherwise "FinishedCollectingPrinterInventory" as 7. Failures raise "ErrorCollectingPrinterInventory" as 5, both from the conduit exception handler and from synchronizationFailed. The only clue to what these numbers mean is a comment, and that comment can drift away from the actual values.

The sibling classes in this package are moving to MVEventListener's named constants. DatabasePanelWithPS registers with EVENT_SELECTION, EVENT_DIRTY, EVENT_BUSY and EVENT_NOTBUSY, and it loops from FIRST_MESSAGE to LAST_MESSAGE in place of 4..8. DatabasePanel uses EVENT_ERRORMESSAGE where it had 5, EVENT_CLEAN where it had 3, and EVENT_COMPLETE/EVENT_INCOMPLETE where it had 10/9. I'll do the same here, mapping 0 to EVENT_SELECTION, 7 to EVENT_STATUSMESSAGE, 6 to EVENT_WARNINGMESSAGE and 5 to EVENT_ERRORMESSAGE, and I'll import MVEventListener. I could add private constants local to this class, but that would duplicate the shared definitions and let them diverge. The point is one source of truth. This is a pure rename, so each constant must equal the literal it replaces. The values 0 and 5 are confirmed by the mappings in DatabasePanelWithPS and DatabasePanel. For 7 and 6, the other files only show the 4..8 message range being replaced by FIRST_MESSAGE..LAST_MESSAGE. I still need to check in MVEventListener that EVENT_STATUSMESSAGE is 7 and EVENT_WARNINGMESSAGE is 6.

The comments stay as they are, since they still describe the numeric values. The EVENT_SELECTION check still sits inside the super.eventOccurred guard, so events the base class rejects remain unhandled as before. The stopped-versus-finished branch keeps its exact condition. Other database pages such as VariableChangeAlertPage and ScheduledDatabasePage are being converted alongside this one. There is one spot in DatabasePanelWithPS that still passes 10/9 in a ternary. It is outside this file, but it is probably worth flagging.

A test should pin down the emitted codes, not the names. Driving a selection event should toggle the collect button under the same conditions as before. A stopped run should emit the stop message with type 6, and a finished run should emit the finish message with type 7. Both the conduit-exception path and synchronizationFailed should emit the error message with type 5. A listener registered for those numeric types should see no difference.